The offline graph test for the rerouting controller only checks internal state. It asserts that the controller holds the backend it was given, and that a `d()` flag turns true after the queued start task runs. It never checks what a caller actually sees.

The test should show two things through the controller's public rerouting call. A reroute requested before start fails as UNAVAILABLE. After the start task runs, the same request returns a route. Without that, a controller that records its start but still routes wrongly would pass.

Today `startsReroutingController` builds the controller through `b_2` with an `er.d_2` backend and a queue that collects the start task. It asserts `assertSame(backend, controller.a)`, checks that exactly one task was queued, runs it, and then asserts `controller.d()`. That ties the test to a field and a boolean getter. The controller is becoming an `es.a_2` itself: its `a(origin, destination, preferences, current, travelMode)` returns a failed future carrying an `eq.a_2` with `aei.a_2.UNAVAILABLE` until started, and delegates afterwards. `d()` goes away, so the test has to move to that method anyway.

I plan to use a real offline backend, `er.c_2`. It takes a direct executor (`wt.m_2` over `Runnable::run`) and a `bv` around a `StubBackend`, so the delegated reroute produces an actual response. The inputs are an `aco.b_2` origin and a `gv` destination, each with `b = 3`, plus `lz.a` and `mf.a`. Before running the queued task, `get()` must throw `ExecutionException`. Its cause must be an `eq.a_2` whose code (`a.e`) equals `UNAVAILABLE.s`, and I call `fail` if no exception comes. I still assert one queued task. After running it, the same call should return an `mf` whose `c.c.d` list has exactly one element. That number is probably what the stub graph yields and needs a check against `StubBackend`.

The test method now declares `throws Exception` for `get()`. The example program that printed `controller.d()` also needs updating. The `N1_2` start task keeps calling `c()`, so it only needs its comments tidied.